The helpers that keep the screen awake and clip a modifier to a shape currently live in the UiHelpers catch-all companion. Any screen that needs only one of them is tied to that whole grab-bag. We want these two pieces to stand on their own so callers stop depending on the catch-all. Their behaviour must stay exactly as it is.

In e_2, one composable calls UiHelpers.keepScreenOn with the value of activeState. Another builds the chart background by calling UiHelpers.clip on the modifier companion with ChartShapes.BACKGROUND. Both helpers sit in the UiHelpers companion next to unrelated asset, week-range and visibility helpers. So every caller depends on the whole catch-all. I plan to move the helpers out, not copy them. keepScreenOn goes to its own KeepScreenOn object and clip goes to a ClipModifier holder. Keeping a delegating copy in UiHelpers would leave the coupling in place.

Because this is a move, every call site has to be updated. That includes the two calls in e_2, ScreenContentLambda's restart block, which must call back into the new keepScreenOn, and renderSwitchRow's clip call. The arguments stay the same at each call. The keepScreenOn logic should carry over unchanged: the dirty-flag check and the effect keyed on the view and enabled. A test should confirm that toggling enabled still re-runs the keep-screen-on effect. It should also confirm that the clipped chart background renders the same as before.